The drawing's worker thread keeps running after the app is closed. It holds the view and its bitmap, and it loops forever. Closing the activity should stop that thread. Saving, drawing and dragging should also behave reliably. A test should also confirm that the minus speed button brings the speed back down.

The worker thread in Spirograph loops while step is non-negative. When sel is not "go" it spins without sleeping. Nothing ever ends it, so after the activity is destroyed it keeps the view and its bitmap alive. I'll have the loop also check isInterrupted(), and interrupt myview.thread from MainActivity.onDestroy. An interrupt fits here better than a new flag because the thread presumably sleeps between steps, and an interrupt also breaks that sleep. The per-step work in the thread, and the manual drag loop that calls calcNextStep, both change step, x and y. I'll wrap each in synchronized on the view so they don't interleave. In save, close the stream in a finally block and show a toast when saving fails.

In the test class, I'll add a test that draws, runs the controller through pause, stop and destroy, then joins view.thread for up to 1000 ms and asserts it is no longer alive. I'll also extend the speed test. After plussp reaches "3", pressing minsp and idling two seconds should show "1".